On the first visit to the short-video ("blog") tab, a promo dialog plays an SVGA ad and hides the credit float. Closing it with the close icon brings the float back, but closing it with the back key leaves the float hidden. Both ways of closing should restore the float.

The dialog in SVHomeFragment is non-cancelable, so a key listener catches KEYCODE_BACK, dismisses the dialog and consumes the event. That is all it does. The close-icon path also makes floatView visible again, and probably stops the svgaAd animation too. So after a back press the fl_float view stays GONE, and the SVGA view may keep animating behind the dismissed dialog. I'll make the back branch do what the close icon does. If svgaAd.isAnimating() is true, it stops the animation and clears it. Then it dismisses the dialog and sets floatView to VISIBLE. I'll copy these steps into the branch rather than going through dismiss listeners, because the listener already owns the back key and it's a small, local fix.

The test opens main and clicks the "blog" tab. It waits until the latest dialog is showing and contains R.id.svga_ad. It checks that fl_float is GONE, then dispatches a back ACTION_DOWN key to the dialog. Finally it asserts that the dialog is no longer showing and that the float is VISIBLE.